When a user customizes a keyboard and picks a key component, the applied custom theme does not keep that component's key images. It only keeps the preview thumbnail in its folder. The saved keyboard should look as it did in the customization preview, so the chosen keys' images need to be stored with the custom theme.

Right now ApplyAdCallback builds the custom KeyboardModel with the background, GIF and key text colour. It creates the model's folder via custom.modelDir() only inside the branch where the keyboard panel has a non-zero size, writes thumbnail.png there, then calls applyKeyboard. The key component chosen in viewModel.styleFlow.value.keyState.item is never copied, so the images it refers to are missing from the custom theme's folder. I'll create the folder unconditionally, before anything else is written. Then, if a key item is selected and its localPath is a directory, I'll copy that directory recursively into the folder with overwrite on. Copying the files is simpler than rewriting the model's references to point elsewhere, because the keyboard already looks for files in its own folder.

Edge cases: no key item is selected; a localPath that is not a directory is skipped; a file named thumbnail.png in the component is overwritten by the preview, since the preview is saved after the copy. The component listing in KeyboardModel now records names with their "image_" prefixes, so the copied files and the list entries probably match. That still needs checking against the readers. A test should apply a theme with a key component and assert that its files appear in modelDir alongside thumbnail.png.